Vector math across the car, AI, effects and test code calls SimpleVector through one-letter methods (f, k, c, l, g), so nobody can tell at a glance what is subtracted, scaled or measured. The same calculations should read clearly, with unchanged behaviour.

In RaceItemsTest, moveTo translates the car by point.f(at). The midpoint setup calls between.k(...) and then between.c(0.5f). Elsewhere, c does two jobs: c(float) scales in place and c() returns the length. f returns a new difference vector, k adds in place, l subtracts in place and g gives a distance. That overloading of c is the real trap. A reader cannot tell c(1 / c()) is normalising without knowing both meanings. The fix is to call the vector class's descriptive equivalents: calcSub, add, sub, scalarMul, length and distance. Adding wrappers of our own would only add another layer to learn.

The semantics have to match exactly. calcSub must return a fresh vector and leave the receiver alone, because moveTo sets point.y before subtracting. add and scalarMul must mutate in place, because between is built up step by step. The test should still show the car placed halfway between the cars at(5) and at(6) advancing so that at(6) becomes at(7). The remaining callers in other files need the same treatment.